When a caller runs a job on the pool with a timeout and an idle thread is reused, the caller is always told the job finished in time, even when it did not. Only the new-thread path reports timeouts. The reuse path can also act on an idle thread that another caller has just taken, or that has left the pool. A job that throws kills its pool thread. Timeouts should be reported on every path, and a failing job should not take a thread down.

Right now the branch that creates a new thread returns timeoutLock.isTimeout(), and its comment says so. The branch that reuses an idle thread waits on the lock too, probably the same way. It then falls through to the final return false, so a job that overruns on a reused thread looks on time to the caller. That branch also picks the ThreadElement with an index it found earlier, clears _idle and notifies that thread's monitor. By the time it holds the pool monitor, another caller may have claimed the thread, or the thread may be gone from _availableThreads. The caller could then mark a busy thread, wake the wrong one, or index past the end. Separately, PoolThread calls job.run() with nothing around it. A throwing job ends the thread before updateLastTimeReleaseThread and before the flag is cleared and notify is sent, so the waiting caller probably sits until its timeout.

I will make the reuse path return timeoutLock.isTimeout() as well, and update the comment on the new-thread path. Under the pool monitor I will call findFirstIdleThread again. If it finds nothing, I will leave the job in the pending list for a busy thread to pick up, rather than creating a new thread, which would go against the decision already made to reuse. Around job.run() I will catch Throwable and log it, so the thread carries on to the release and notify steps. TasksScheduler gets a similar missed-notify fix. Tests should check that a job that overruns on a reused thread returns true, that two callers racing for one idle thread both complete, and that a throwing job neither stops its thread nor leaves its caller waiting for the full timeout.